Three endpoints of the task approval API do nothing useful. Submitting an approval result and saving-and-auditing a report both return nothing and save nothing. The approval list always comes back with empty data, even when approvals exist. Its paging may also not match what was asked for. Front-end callers cannot finish an approval flow or show the list of approvals. All three should work like the existing report approval (saveReport): the result is saved, audited and returned, and the list returns real rows with correct paging.

Right now `submitResult` and `saveAndAuditReport` in `TaskApprovalControllerProxyImpl` just return null. `listTaskApproval` calls `taskApprovalRecordService.listTaskApproval(listTaskApprovalModel, page)` but throws the result away. It then builds `new GeneralResponse<>(null, page)`, so the caller gets the page object and no rows. On the service side, `TaskApprovalRecordServiceImpl` runs `super.list(query)` without the page. The page the controller passes in is probably never applied to the query. I'll switch that call to `super.list(query, page)`. The comment in the controller says any paging details the service records on the page go back to the caller, and this change is what makes that true.

For the list, I'll keep the service's return value as a `ValueMapList`. I'll map each row with `convertList(ListTaskApprovalResponse::new)` and return those rows with the same page. I still need to confirm that the service method really returns the `ValueMapList` it builds, and that the row keys match what `ListTaskApprovalResponse` reads.

For the two write endpoints I could go through `taskApprovalRecordService`, since it is already injected. But a submitted result carries the same values as saveReport: `itemReportId`, `scopeId`, `operateActionCode` and `operateOpinion`. Sending it down that same report approval path through `TaskItemReportService.saveTaskItemReport` keeps one set of approval rules instead of two. So I'll inject `TaskItemReportService`.
- `submitResult` converts the model into a `TaskItemReport` and saves it. It then returns a `SubmitResultResponse` built from `getTaskItemReport(itemReportId)`, so the caller sees the stored state.
- `saveAndAuditReport` does the same conversion. Its model has no scope field, so I'll put `scopeId` from `getReportOrgId()`, since the current organisation is the scope. After saving it returns `SaveAndAuditReportResponse(Boolean.TRUE)`.

Edge cases to watch:
- If `itemReportId` is missing on submit, the read-back is probably empty or fails. I should check what `saveTaskItemReport` does in that case.
- The model's key names must match what `TaskItemReport` expects. Otherwise the converted report lacks its action code or opinion.

Tests should check that:
- `listTaskApproval` returns converted rows, not null, and that the page reflects the query's paging.
- `submitResult` persists the report and returns the stored one.
- `saveAndAuditReport` sets `scopeId` to the report org id and returns true.